ProfileStorage and several profile and auth types currently live in short, non-project packages such as profilestorage, profilemodel, pointsresponse and token, rather than under com.mirotra.customer.core. That is inconsistent and confusing. They belong with the rest of the app code, and every user, including ProfileTest, has to follow them.

Right now ProfileTest imports ProfileStorage from a bare package, profilestorage. Other code does the same with similar packages: PointsResponse from pointsresponse, ProfileResponse and ProfileWithPoints from profilemodel, ProfileRepository from profilerepository, RefreshResponse from refresh, TokenDto from token, and AuthInfo from authmodel. I want each of these in a project package that matches its role. ProfileStorage is a preferences-backed helper, so it goes to com.mirotra.customer.core.common.helpers next to SharedPrefs and Logger. The response DTOs go to profile.network.dtos. The token and refresh types go to auth.network.dto, and AuthInfo goes to auth.models.

I could leave forwarding classes behind in the old packages, but that keeps the clutter alive. A clean move with import updates is simpler. In this test the only change is the import. The behaviour of the class should not change: save, get, clear and the tracking methods work as before. Any other references to the old packages probably still need a search. Running the existing ProfileTest should confirm that everything still compiles and that profile persistence behaves the same.